The sales report adapter styles its header row with `setTextSize(2, 18)`, where the bare 2 only means SP thanks to a comment. The header should stay 18sp and black, but the code should name its unit, matching the activities report adapter.

In `RecyclerReportSales`, when the row index `i` is 0, four header views are set: `textDate`, `textQuantity`, `textsalePer` and `textSaleTotal`. Each gets `setTextSize(2, 18)` and a black text colour. The literal 2 equals `TypedValue.COMPLEX_UNIT_SP`, so the result is right. But the reader has to trust the comment to know that, and a mistyped integer would quietly switch to px or dp. I will pass `TypedValue.COMPLEX_UNIT_SP` directly. Once the constant says the unit, the comment's note about "unit 2" becomes redundant, so I will trim the comment.

This is the same clean-up as in the activities report adapter, where the header is 17sp. I will keep 18 here and will not unify the sizes. Behaviour should not change at all. The file probably needs an `android.util.TypedValue` import, which still needs a check. A test would confirm that the header views still report 18sp scaled by the font scale and black text, and that non-header rows are untouched.